The registration screen's action-handler factory no longer lines up with the handler it builds, so the shared code fails to build. It hands the handler a loosely typed view-state flow and uses argument names the handler constructor does not declare. The login and welcome screens are moving to a view-state flow typed by each screen's view data. Registration should follow the same pattern, so the factory compiles again and the promo-code refresh keeps writing correctly typed loaded state. Behaviour should not change: same handlers, same scope, same refresh on promo code changes.

Right now `RegistrationScreenActionHandlerFactory.invoke` accepts a `MutableStateFlow<ViewState<*>>`. It builds `DefaultRegistrationScreenActionHandler` with the named arguments `eventConsumer`, `coroutineScope`, `authenticationDomainActions`, `acquisitionPromoHandler` and `promoCodeEntryHandler`. The handler declares `consumer` and `scope`, and its body reads `actions.cachedEmail`, so its domain-actions parameter is probably named `actions`. I'll check the two promo handler parameter names against the constructor and match them exactly.

The flow type is the real issue. The handler is getting a flow typed as `ViewState<RegistrationScreenViewData, Unit>`, the same shape login and welcome are adopting. `MutableStateFlow` is invariant, so a star-projected flow cannot be passed where that typed flow is expected. Widening the handler back to the star projection would drop the screen-specific typing the other screens now rely on. So the factory signature takes the typed flow, and I import `RegistrationScreenViewData` for it. I keep named arguments rather than switching to positional ones like the welcome factory uses. The constructor has many parameters, and names catch a mismatch at compile time instead of silently swapping two arguments of compatible types.

Inside the `PromoCodeEntryScreenAction.RefreshScreen` callback, the state is built with `toLoadedViewState(viewData = provider())`. The handler itself uses the extension form `provider().toLoadedViewState()`, so I use the same call here, and its result fits the typed flow. The callback still overwrites whatever the shared flow held. It is the same flow the registration handler writes to, so that behaviour stays as it is. The promo code handler still runs in the caller's scope and ends when that scope is cancelled.

Callers of the factory will now have to supply the typed flow, and they still need a look, probably the registration view model or its platform wrappers. A test should build a handler through the factory with a typed flow. It should then trigger `RefreshScreen` and assert that the flow holds the loaded state produced from the provider's current view data. A second check should confirm that the acquisition promo handler is created with `EarlyLifePromoInitiatedFrom.REGISTRATION`.